When a live room's anchor has an empty avatar URL, the rest of the anchor info (the fields filled from baseInfo) never gets shown. Separately, re-showing the recommend grid after its recycler exists loses track of the grid adapter it already has. Both should behave correctly.

In updateAnchor, a non-null but empty face makes the code return from updateAnchor right away. That skips the avatar load, and it also skips the later baseInfo?.run section, so an anchor with no avatar loses its other header fields. The fix is to guard only the loadImage call: load when face is non-null and non-empty, and otherwise go on to baseInfo. Null face and empty face should then behave the same way, and a test should check that anchor fields still populate when face is "".

In the recommend setup, the local adapter always starts as null. The if-block creates the recycler and its item decoration only when recommendRecycler is null. On later calls the recycler already exists, but the adapter variable is still null. I'll start it from the recycler's current adapter cast as RecommendGridAdapter. The code after the if-block still needs a look to confirm it reuses that adapter and does not build a new one when it is non-null. A test should call this twice and check that the same adapter receives the new data and that no extra decoration is added.